The alarm DAO has two query methods named queryAlarmList1 and queryAlarmList2. The names give no hint that one fetches alarms whose code is in a given set and the other fetches alarms whose code is not in it. Callers are easy to mix up. The methods should be renamed so each name says what it selects.

In AlarmDao, queryAlarmList2 runs a select on tb_alarm where AlarmCode is not in three codes, ordered by CreateTime descending. queryAlarmList1 runs the same select with AlarmCode in two codes. The suffixes are only numbers, and they are not even in file order. At the call site in MsgDatabase, type 102 needs the "in" query and the fallback branch needs the "not in" query, and a reader there cannot tell which numbered method is which. I'll rename them after their SQL predicate, queryAlarmListIn and queryAlarmListNotIn. I keep the SQL, the parameter lists and the @Query annotations exactly as they are, so Room generates the same queries.

Since this is a pure rename, every caller has to follow. That means the branches in MsgDatabase and the assertions in MsgTest, and a project-wide search should catch any others. The existing test already covers both paths. It expects the "in" query to return nothing after clearing, and it expects the "not in" query to return two rows, both read. Those expectations stay as they are, so a passing test shows the rename changed no behaviour.